Several on-screen controls on the course details screen don't respond to a real finger. The player's layers sit on top of them. This affects the video box's back button in full screen, and the 购买 and exchange buttons. The tests never catch it because they call performClick, which skips touch delivery. The pay dialog's hint also gives a service number that can't be tapped to dial. That dialog opens from a course purchase and from the VIP centre. All of these should work for real taps, and the tests should check them the way a user would use them.

The course tests press controls by calling performClick on the found view. In full screen they click the text "退出全屏". In the buy test they call performClick on btn_video_buy, and the episodes test does the same with btn_video_exchange. performClick reaches the listener directly and never asks the window which view a touch at that point would land on. That is why these tests pass even when the player's surfaces and control layers cover the buttons and swallow the events. Users see buttons that do nothing, and the suite reports nothing wrong.

The fix in the layouts and activity probably lifts these buttons above the player's layers, or keeps those layers from taking touches meant for them. The tests need to prove that from the outside. AcupointScreensTest already has a tap helper that turns a fractional point on a view into window coordinates and sends it through the window, then idles the main looper. I'll make both overloads public so the course tests in other packages can import them instead of copying the helper. I'll use tap for btn_video_back, btn_video_buy and btn_video_exchange. For leaving full screen I now tap the layout's own back button, not the player's text. I also assert that the activity asks for SCREEN_ORIENTATION_PORTRAIT before simulating the configuration change. That way the test checks that the tap actually caused the switch, not just that the view survived a rotation. I call texts(course) first so layout and pending work settle before coordinates are read.

For the pay dialog, the service number in tv_hint should dial when tapped. A span-style link only fires where the finger lands on its characters, so tapping the TextView's centre proves nothing. I'll write a small helper. It finds the last full-width colon '：' in the hint and takes the offset six characters past it, which lands inside the number rather than at its edge. It then asks the TextView's Layout for that character's horizontal position and its line's vertical midpoint. Because the hint may wrap onto several lines, I use getLineForOffset rather than assuming the first line. I add getTotalPaddingLeft and getTotalPaddingTop, because Layout coordinates don't include padding. tap takes fractions of the view, so I divide by the view's width and height. The helper then reads the next started activity, asserts ACTION_DIAL, and returns the data string so each caller can compare it against "tel:13800000000".

The same dialog is reached from the VIP centre, so vipCenterShowsTheOffer gets a logged-in case. Inside asUser, a fresh VipGetActivity is built and tv_action_vip_get is tapped through the window. Then the latest dialog's hint number is tapped. asUser probably takes a lambda declared to throw Throwable, so the test method's throws clause widens from Exception to Throwable. The logged-out branch keeps its performClick and LoginActivity check as they are.

In the course buy test, the hint-number check comes right after the dialog opens and before the alipay and wechat taps. Those later steps still find and tap their targets as before, so the layout assertions about btn_buy sitting below wechat_pay_view stay unchanged.

What the tests should pin down: taps delivered through the window, not direct clicks, reach all three video-box buttons. The back button requests portrait. A tap in the middle of the service number opens the dialer with exactly that number, from both entry points.